The video download button's NUX tooltip should only guide users who have not yet requested a download. Today any other download status, such as a download in progress or finished, pops the tooltip again, even after it was already shown or while one is visible. It should appear only for the not-requested state, and only once.

In onDownloadStatusChanged, the early returns are guarded by a check for DOWNLOAD_NOT_REQUESTED. So the "already showing" and "already shown" skips apply only to that status. For every other status, control falls through to the else branch and a fresh tooltip is shown, and per the existing comment the tooltip is also marked shown again. That contradicts the purpose of a one-time nux for a download button. I want to invert the guard. If the status is anything other than DOWNLOAD_NOT_REQUESTED, or a tooltip is currently showing, return. Then return if shown is true. Only after both checks does the else branch run.

Because the first check now rules out the other statuses, the second check no longer needs to repeat the status comparison. The else branch itself stays as it is, including the note that anchorView must be non-null. I'll rewrite the leading comment so it states the new rule. Tests should cover four cases. Non-requested statuses never show the tooltip, whatever the state of shown. DOWNLOAD_NOT_REQUESTED shows it once when nothing is visible and it has not been shown. It is skipped while one is showing. It is skipped after shown is set.